The numeric result classes carry redundant, misleading API. Every numeric value offers an SI-value accessor that is only meaningful for values with units, and the unit-bearing double repeats the complex conversion it already inherits. The unit behaviour should stay correct with less duplicated surface.

Right now CalcNumerical provides a default getSIWertD that just returns toDouble. CalcDoubleEinheit overrides it with wert times einheit.getFaktor(). CalcDoubleEinheit also overrides toComplex to build a Complex from getSIWertD with imaginary part 0. The base toComplex already returns a Complex from toDouble with imaginary part 0, and CalcDoubleEinheit's toDouble returns getSIWertD, so that override adds nothing. I drop it and rely on the inherited version. I also remove the default getSIWertD from CalcNumerical, since the SI value only means something for a unit-bearing number. CalcDoubleEinheit keeps it as its own documented method without @Override.

Any caller that invoked getSIWertD through a CalcNumerical reference will stop compiling. I still need to look through the code for these and route them through a general SI-value helper, as Arithmetik now does with Calculate.siWert. A test should check that toComplex on a CalcDoubleEinheit still gives the SI value, not the raw wert, with im 0. It should also check that toDouble and toSI are unchanged.